Background fills in our composables refer to the default background shape through a mix of differently named references: CardBackground.SHAPE, CardBackground.defaultShape, CardBackground.shape, TextDefaults.rectangleShape, TextDefaults.RECTANGLE and TextDefaults.M. Readers can't tell whether these are the same shape. Anyone changing the default has to find every alias. Backgrounds that don't need their own shape should all use one canonical default, in this file and in the other screens that draw backgrounds the same way. What is drawn on screen must not change.

The background calls in this file, DpUtils.background, DrawModifiers.background, PhoneEntryScreens.withBackground/background and the short f3.Z form, all take a shape as their last argument. In most of these places the modifier is already clipped before the fill: ClipModifiers.clip with circle, RequestConfigurer.clip with Shapes.rounded(), ActionDispatcher2.clip with Shapes.rounded(12.0F), DrawModifiers.clip with Shapes.rounded(26.0F). So the background shape there is just the plain fill inside that clip. Other places fill with no clip in front, such as the full-size fill on FillElement.FILL_MAX_SIZE and the surface fill on ModifierRoot.instance. In all of them the fill is meant to be the default shape. It is reached through six different names across two holder classes, and the call sites read as if each widget picked a different shape.

The cause is that there is no single canonical reference. Each screen grabbed whichever alias was nearby. TextDefaults.M has a name that tells the reader nothing about what it holds. I want every one of these fills to read the same way, as TextDefaults.DEFAULT_SHAPE. I'm putting it on TextDefaults because TextDefaults already holds three of the aliases. CardBackground should keep the helpers that are still in use, like CardBackground.withAlpha for the dark-theme 62% surface color, so I'm not emptying or removing that class.

The main risk is an alias that is not the same shape as the others. If any of CardBackground.SHAPE, defaultShape, shape, or TextDefaults.rectangleShape, RECTANGLE or M resolves to something other than the plain rectangle, swapping it changes what gets drawn. That matters most where there is no clip, like the full-size fills, the dot in DotsIndicator and the badge in ActionCard. Before I swap anything, I need to confirm each alias's actual value. I think they are all the same rectangle instance, but I'll check each one rather than assume it. Any alias that turns out to differ stays as it is.

I'm leaving the clip shapes alone: circle, ContentColorProvider.roundShape, Shapes.rounded(...), Shapes.DEFAULT in the corner-based box. They really do vary by widget and are not aliases of the default. The local variables named rectangle or shape that held an old alias now simply hold the canonical constant. The padding values, alpha values and click handlers around these calls are untouched.

The same substitution has to happen in the other classes that draw backgrounds this way: ContentRenderer4, ComposeContentLambda2, DominoBlockLambda, ComposableLambdaImpl2 and ChipMessages, plus any further users I find by searching for each old alias. Once nothing references the old names, I can deprecate or drop them. I'll do a full usage search first, because something outside these composables may still read them.

A test should pin down that the shape passed for these backgrounds is identical to what was used before, ideally by asserting that TextDefaults.DEFAULT_SHAPE is the same instance as the rectangle the old aliases returned. Screenshot or snapshot tests of the affected components would also help: the segmented selector, DotsIndicator, the ActionCard badge, the chip and pinned bar, and the avatar ring. They would catch any visual change if one alias turned out to be a different shape.